On devices older than API 23, tapping the save button does not put the picture in the public Downloads folder. Those devices are sent down the MediaStore path meant for API 29 and later, and that path does not work there. Separately, on every version, the follow-up step after a save runs even when the write failed. That step probably updates the saved-count preference "payas", so the count goes up for a file that was never written. Saving should work on all supported versions, and the follow-up should happen only when the image was really written.

In the click handler for R.id.derek, the branch that writes straight to the public Downloads folder through routers runs only when SDK_INT is between 23 and 28. Every other version falls into the else branch and calls retreat, which inserts through MediaStore using RELATIVE_PATH. That only makes sense from API 29, but API 22 and below take it too, so on those devices the save probably fails. Both branches, and the permission-result callback where insect equals 1, also call courthouse right after the save call. Neither retreat nor routers returns anything, so a caught FileNotFoundException, IOException or other failure still leads to courthouse. I expect that is where the "payas" counter goes up.

The fix for the version check is to drop the lower bound, so everything up to 28 uses routers, with the permission check in front. Before API 23 storage permission is granted at install. I still need to confirm that raghunandan returns true on those versions and does not call a runtime-permission API that is missing there. If it returns true, the old devices go straight to routers. I'll update the comment to say that permission is needed up to 28 but asked at run time only from 23. I prefer this to adding a separate pre-23 branch, because routers already does exactly the right write.

For the success signal, both save methods will return a boolean. routers returns true once health finishes and false in its IOException catch. retreat returns true after the stream is flushed and closed. It falls through to a final false after its catch blocks, and also when the insert path is skipped entirely. Each of the three call sites then calls courthouse only when the save reports true. Throwing exceptions up to the caller would be a bigger change, since the catch blocks already log. A boolean keeps the methods' own error handling as it is.

The test already covers clicks at other SDK levels. It should go on to set SDK_INT to 22, delete the saved file and click again. Then it should check that the file comes back at its full size and that "payas" reaches 3. A failing write should leave the count where it was, and that could be pinned down too if the test can force a failure.